The analytics helpers that read the current shop cart, gender, address and similar session state sit inside the `AnalyticsUtil` holder object. Every analytics view model has to qualify each call through it. The wish list analytics view model, and the other analytics view models, should call these helpers as plain top-level util functions. Behaviour and event payloads must stay exactly the same.

Today `WishListAnalyticsViewModel` imports `AnalyticsUtil` and calls `AnalyticsUtil.getShopCart()` in two places. The first is the branch that runs when `wishListName` is not "buy_later_wishlist_name_identifier", where the cart goes to `onWishListItemMovedToCart`. The second is `onSizeSelected`, which sends the size-selected event and then the moved-to-cart event. The object adds nothing but a namespace. The helpers are moving to top-level declarations in `es.braratra.elvatec.util`, so the qualified calls will stop compiling. I could keep the object and import its members directly. That would leave the awkward holder in place and keep the two styles mixed across the codebase, so I'll import `getShopCart` directly and drop the prefix.

The cart value is passed through unchanged, including when it is null. The buy-later branch never reads the cart, and that stays so. The same rename has to reach every caller: the product detail, notify-stock, shipping-method and recent-product view models. In the product detail view model, Colbenson session and endpoint become properties rather than getters. Any Java callers would need the file-facade class name instead, and that still needs a look. Tests should pin down two things: `onSizeSelected` still emits both events with the current cart, and the buy-later path still calls only `onBuyLaterAddItemToCart`.